In landscape, the share sheet in ShareActivity sizes itself from the screen width alone. On a wide, short screen the window can end up taller than the display and be pushed partly off screen. The sheet should always stay fully visible whatever the orientation.

Right now ShareActivity sets the window height to widthPixels times 0.7448. It then sets layoutParams.y to heightPixels minus that same product, so the sheet sits at the bottom of the screen. In portrait that works: with 1080 px width and 1920 px height the sheet is 804 px tall at y 1115. In landscape the width is the long side, so 0.7448 of it can be larger than heightPixels. The height then exceeds the screen and y goes negative, and the sheet spills off the top.

I want to compute the height once, capped with Math.min at heightPixels, and derive y from that capped value. That way the two can't drift apart, and y can never drop below zero. Portrait height doesn't change whenever the scaled width is below the height. A test should cover a landscape size where the scaled width exceeds the height and expect height equal to heightPixels and y equal to 0. It should also check that the portrait height stays the same.